The add-money screens pass the selected payment method's identifier through a static field named `id_2`. The name is unclear and doesn't match the sibling fields (`name`, `type`, `image`, `details`, `qr_image`). It should be called plain `id` consistently across the bank, mobile-wallet and submit screens, so the hand-off is easier to read and follow.

Today `AddmoneybankinfoActivity` declares public static `id_2` alongside `name`, `type`, `image`, `details` and `qr_image`. The caller fills these before starting the activity. When the user enters an amount, the activity copies them into `AddmoneybankinfosubmitActivity`, including `AddmoneybankinfosubmitActivity.id_2`. Only the identifier carries the odd suffix, which hides what it holds. I'll rename the field to `id` and keep the static hand-off as it is. Moving to Intent extras would touch every screen in the flow and goes beyond a naming cleanup.

Because the fields are public statics read across classes, everything has to be renamed together. That covers `AddmoneyActivity`, which sets both `AddmoneymobilewalletinfoActivity.id_2` and `AddmoneybankinfoActivity.id_2`. It also covers the declaration in `AddmoneybankinfosubmitActivity` and probably the mobile-wallet screens and wherever the submit screen sends the id. Any reference left over simply fails to compile. I'll check that `id` doesn't clash with a local or inherited member in those classes. A test should confirm that the chosen item's id reaches the submit screen unchanged.